The overtime approval test in ApplicationsTest reaches the approval screen by running a full login as staff 10032, draining every screen that login opens, and then starting the approval activity from the application context. That makes the test depend on the whole login flow, and the approval screen is not opened the way the approval centre's list really opens it. The test should stand on a phone that is already signed in as 李主管 and open the approval screen from an ordinary activity. The assertions on the screen's contents must stay unchanged.

Today the test inserts an overtime record and then calls LoginSupport.login("10032", "123456"). It then loops over getNextStartedActivity on the application's shadow to throw away whatever screens the login started. After that it calls ApproveOvertimeStatusActivity.enterIn with the application context and picks the started intent up from the same ShadowApplication. So the test covers the login as well as the approval screen, and it uses a non-activity context, which is not how the approval centre's row (part 02) launches it.

The approval screen only needs the signed-in state that LoginActivity leaves behind. I will write that state directly with SPUtils.putString for "username" = "10032" and "accessKey". The access key value probably only needs to be non-empty for the fake server, but I still need to check how the server stub checks it. The new Staff helper in joblog takes the same approach, writing these keys plus userId, tName and the other fields. I set only the two keys this screen needs, and if the screen reads userId or tName I will have to add those.

To launch it, I build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and pass it to enterIn. Then I take the started activity with TestSupport.next(list), the way the other new tests do, and cast it to ApproveOvertimeStatusActivity. An activity context matters here because enterIn may not add FLAG_ACTIVITY_NEW_TASK, and the intent now lands on that activity's shadow rather than the application's. That also removes the drain loop entirely, since nothing else has started anything on this fresh activity. The imports change to match: Activity, Robolectric and SPUtils come in, and LoginSupport, RuntimeEnvironment and ShadowApplication go out if nothing else in the file uses them.

The test still has to pin down the same things after launch. It waits until R.id.uname shows 张三, checks that tv_status_reason reads 消防演练, and checks that ll_bottom is visible, which confirms the approver's buttons appear for type 1. If the screen loaded its data under a different user, or failed to load at all, the waitFor on uname would catch it.